On the PPOB type 1 screen, tapping the filter panel next to the query input always opens the phone contacts picker. When the menu uses a scanner, that panel should open the scanner instead, and the scanned number should be written into the query input. Contact picking should still be available from the input's end icon.

Today `binding.filterPanel` launches an `Intent.ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through `secondaryLauncher`. That duplicates contact picking, which the end icon is meant to cover, and it leaves no path to a scanner. I will point the panel at the shared `app.result.callbacks.ActionClickListener`, constructed with action code 10 and this activity. I expect that listener launches the scanner and that it uses `pickerLauncher`, but I still need to confirm both in the listener and in whatever screen it opens. I don't want to write a second scanner intent inline in this activity.

The scanner result comes back on `pickerLauncher` with the custom result code 1000 and a "phone" extra. So the callback gains a branch for that code that sets `binding.queryInput` to the extra. The existing `RESULT_OK` branch keeps calling `loadContact`. A null intent is ignored under either code. The new branch does not guard a missing "phone" extra, so that case needs checking on the scanner side. Tests should cover three things: result code 1000 with the extra fills the input, `RESULT_OK` still loads the contact, and the end icon still opens contacts.